The view-binding classes for the plug pairing screens look up their required views through helpers in app.core, such as bj.d and UserProfile.findRequiredViewAsType. Those helpers have unclear names and sit in unrelated classes. The bindings should instead use ButterKnife's own required-view lookup, so that all the bindings read the same way and depend on the binding library, not on unrelated app classes.

Right now PlugMainFragment_ViewBinding assigns mDeviceStatusIv, mTimerFab and mPowerStatusTv through bj.d(source, id, description, class). Its sibling bindings use either bj.d or UserProfile.findRequiredViewAsType with the same argument shape. So the view lookup depends on classes in app.core whose names say nothing about view binding. I want each of these calls to go through butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: the source view, the id, the "field '…'" description and the expected type. That lets the constructor body keep its structure, and only the qualifier and the import change. I'll keep the app.core helpers as they are. Other code may still call them, and that needs a look before anyone touches them.

The same swap has to happen in every plug pairing binding and in PairPlugActivity_ViewBinding's toolbar views. Each file's app.core import gets replaced with the Utils import. The fields and ids stay the same, and so do the unbind methods. A test should inflate each layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails at bind time.